The object that turns programs, recordings, series recordings and channels into ContentData is named and used as a factory, but it only maps existing domain objects. Call sites in recording utilities, deeplink handling, playback headers and models should use a mapper name that says this. The conversion results must stay exactly as they are.

In this file RecordingUtils builds ContentData in three places through ContentDataFactory. For a CHANNEL it maps the current EPG program with fromProgram. For a lite program it fetches the full program details, then maps them with fromProgram. When enriched data has no recording data, it looks up the program's individual recording and calls fromRecording(individualRecording, program, false). None of these calls constructs anything new. They translate Program and Recording objects into ContentData, so "mapper" describes them better than "factory". The rename also sits beside ContentDataSourceFactory, which really is a factory, and the two names are easy to confuse.

I am renaming the object and updating the import and every call site. Keeping a deprecated alias under the old name would leave two names for the same thing, so I am not doing that. In other callers, PlaybackHeaderViewBinder uses fromProgramData on a ProgramData, and that call becomes a fromProgram overload. The binder also moves from EpgChannel to Channel, so I still need to check that both overloads resolve without ambiguity. The other callers change only the import and the receiver name: UpcomingProgramBatchFetcher, ActionDispatcher, StartOverPlaybackOptionModel and TVDeeplinkActionHandler. The arguments stay the same, including the nullable recording and the false flag. Existing tests that cover channel-to-program mapping and recording enrichment should pass unchanged, because the mapped ContentData must be identical.